The friend list's auto-add display state is cached under a key that is the same for every account. After switching accounts on one device, the new user can briefly see the previous user's setting. The cached state should belong to the member who is signed in.

Right now getFriendDisplay in FriendFragment sets the cache key to just the request path "friend/v1/auto/autoDisplay", with CacheMode.CACHEANDREMOTEDISTINCT. That mode delivers the cached value first. Because the key has nothing user-specific in it, whatever the last account stored is what the next account sees. The fix is to append the current member's uid, taken from UserSession.getInstance().getUserInfo().getUid(), to the key. Each account then reads only its own entry. I prefer this to clearing the cache on logout: logout paths are easy to miss, and a per-user key makes the mix-up impossible. This assumes getUserInfo() is non-null whenever the fragment loads. That probably holds on the friend screen, but it still needs a look.

In AutoDisplayCallback, the GONE branch hides the image, and the other branches currently never show it again. If a cached GONE is followed by a 0 or 1 result, the image stays hidden. So both the 0 and 1 branches need an explicit VISIBLE. A test should log in as two users with different settings and check that each sees only their own cached state. It should also check that the image comes back after a hidden state.